The shimmer modifier class still refers to several Compose types by opaque short names: s_2 for the composer implementation, m1_2 for the remembered alpha holder, x_2 for colour values, and p0_2 for the clip shape parameter. The same names are used across the UI package, and readers cannot tell what any of them is. The code should use the real Compose names (composer implementation, mutable state, colour, padding values) in the shimmer class and in the other files that share these types. The project then reads like ordinary Compose code and is easier to maintain.

Today ShimmerModifier casts the incoming composer to s_2 before calling W, K, f0 and r on it. It casts the remembered slot value to m1_2 to get the alpha holder. It builds the five gradient stops by wrapping the base and highlight longs, turned to ULong, in x_2. Its clipShape constructor parameter is typed p0_2. Other files in the set already give the answers. There, s_2 becomes ComposerImpl, m1_2 becomes MutableState<Any?>, x_2 becomes Color, and app.workorder.setup.p0_2 becomes PaddingValues. ColoredTextContent's comment also says an m1_2 may be stored as the State type, which fits MutableState.

I want to switch to the real Compose imports rather than add type aliases. An alias would keep two names for one type, and those are the opaque names this cleanup is meant to remove. For this class, that means importing ComposerImpl, MutableState and Color, plus PaddingValues for the clipShape parameter, and dropping the four old imports. The s_2 cast is a runtime check, so the target must be the same concrete class. If it were not, the cast would throw. MutableState<Any?> is an unchecked generic cast, which the existing suppression already covers.

The PaddingValues mapping for a field named clipShape looks odd. It still follows the mapping used in TextFieldScaffold, and any callers that pass this parameter need a look to confirm they agree. The gradient order, the reading of the transition offset and the W/r group keys stay as they are. This is a rename and does not change behaviour. A test should build the modifier with known base and highlight colours and check that the shimmer still composes. It should also check that the brush keeps the same colour stops: base, highlight, highlight, base, base.